The leaderboard root fragment no longer compiles against the current shared base classes and helpers. The top-picture and ZK-top page fragments it checks for are now generic, and the list handed to the leaderboard info dialog probably has to be an ArrayList. Because of this the module does not build. I want the fragment brought in line with those types. Restoring and reading the page title, setting it on tab switch, and filling the dialog for "帖子" should keep working exactly as they do now.

The fragment looks up the page for the selected board type in mFragments. It then branches on whether that page is a BaseTopPictureFragment or a BaseZkTopFragment, and calls setRecoverParams or reads and writes mTopTitle. This happens in three places: the recover path, the title read, and the title assignment before setTitle and updateListType. All of these checks use the bare class names. Those base classes now take a type parameter, so a plain `is` check against them no longer compiles in Kotlin.

The fix is a star projection in each check, `is BaseTopPictureFragment<*>` and `is BaseZkTopFragment<*>`. None of these branches touches the type argument. They only use setRecoverParams and mTopTitle, which probably do not depend on it. A concrete argument would be wrong, because the pages in mFragments differ in their presenters. Smart casts still work with `<*>`, so the branch bodies stay as they are. The else fallback to "" also stays.

The dialog data list is built with mutableListOf, which is typed as MutableList. I'll build it with arrayListOf so its type matches the ArrayList the dialog API probably expects. The same swap is being made in other callers across the project. A test, or at least a manual check, should confirm three things. Recovering a board restores its title and params. Switching tabs writes the chosen title to the page before it requests data. The dialog still opens with entries for "帖子" and with an empty list for other board types.